The wish product edit adapter no longer compiles. Its binding helpers and the product item view binding are imported from packages that no longer exist, and it calls `isUsdProduct()` on `WishProduct` as a method when it is now exposed as a property. The screen needs to build again and keep the same rules for showing the KRW and USD price blocks.

Today the adapter imports `setServiceTypeImage`, `setServiceTypeName` and `setStrikethroughText` from a bare `binding` package and `ProductItemBinding` from `databinding`. The rest of the project has moved to `app.binding` for binding helpers and `app.ui.binding` for generated bindings. The product item binding that fits this adapter is `ProductItemBinding7`. I'll alias it back to `ProductItemBinding`, the same way the other adapters alias their numbered variants. That way the view holder code that references the type stays untouched, and I avoid renaming every use. I should confirm that `ProductItemBinding7` really has the views this adapter touches: `layoutPriceKrw`, `layoutPriceUsd`, `layoutDiscountUsd`, the discount and price text views, and the rest.

The other break is that `WishProductEditViewModel.WishProduct` now exposes `isUsdProduct` as a property, so the two call sites drop the parentheses. The visibility logic itself stays the same. The KRW block shows when status is not 3 and the product is not USD. The USD block shows when status is not 3 and the product is USD. Status 3 hides both. Each price text still hides itself when its value is zero or less. A useful test binds a KRW product, a USD product and a status-3 product, and checks that exactly the right block is visible in each case.